Form sheets render their footer actions above their fields instead of below them. Some slot content also fails to render correctly: wrapped composable lambdas, and lambdas that expect the form's column scope, are not called the way they expect. Sheets should show their fields first, then their actions, and every kind of slot lambda should render.

The sheet builder composes the title, then the optional subtitle, then `content` and then `buttons`. The sheet's body, with its fields, lives in the last slot, and the footer actions live in the fifth. Given how the two variables line up with those slots, the current order puts the actions above the fields. I will swap the two `compose` calls and add a comment naming which slot is which, so the order isn't reversed again. A sheet without actions gets null in the fifth slot. `compose` already returns early on null, so that case still works.

Inside `compose`, the arity check runs on the slot object itself. When the slot is a `ComposableFunction` wrapper, that check probably doesn't match the wrapped block's arity, so the lambda falls through to the wrong call. I will run `EngineCalls.accepts` on the unwrapped `block` but still call the slot itself. The three-argument form currently receives null as its scope, which a lambda written against the form's column scope may not handle. I will pass `FormScope.INSTANCE` instead. Tests should pin down three things: fields render above actions; a wrapped two-argument lambda is called with the composer; and a scope-taking lambda receives a non-null scope.